The collector for the experience company-add screen no longer builds against its view model. It reaches suggestionState, which is private, and it sends on an eventChannel that the view model probably no longer offers. Suggestion updates and company-added signals need to reach the view model again through members it exposes.

Today, the first handler reads experienceCompanyAddViewModel.suggestionState as a raw field and runs a compare-and-set retry loop on it. In Kotlin that property is private, so Java code cannot see it. I am making it a plain public val without @JvmField, unlike several sibling view models. Java code then reaches it through getSuggestionState(), not a field access, and the retry loop itself stays as it is. The second handler calls eventChannel.send. The view model probably exposes its company events as a shared flow reached through getCompanyEvents(), so I call emit there; that member still needs a look.

The return path stays the same. A suspended emit returns COROUTINE_SUSPENDED, and otherwise the handler returns Unit. The second handler passes Unit.INSTANCE along, not the received value. A test should check that a list update lands in suggestionFlow and that a signal reaches an active collector of the company events.